When the logbook's page sums are recalculated starting from a later page, the totals on the last page come out wrong: the pages before the starting page do not count toward the running total. The grand total shown in the lower row should be the same whether the calculation starts at page 1 or at a later page. Recalculating everything from page 1 again must also not double-count.

In TabletInputPage_Summe, TotalSummemn_setzen is meant to seed the calculation with what is already stored for an earlier page. Right now it selects the row whose PageType matches PageTyp.PageSum and writes its values into the mPageTotal_* fields. Those are the per-page figures, and the next page probably resets them anyway. The mTotal_* running totals, which feed the lower row, keep whatever they started with. So a calculation started at page 2 ignores page 1, and the final total is short.

The fix is to read the stored PageTotal row, which holds the cumulative figures up to that page, and load it into mTotal_*: SPSE, SPME, SPHCRC, MP, Total, OPNight, OPIFR, PIC, SIC, Dual, Instr, Simu, and the take-off and landing counters. The other option is to always recompute from page 1, which would hide the bug but throw away the point of starting later. The doc comment needs to say it fills the running totals, not the page fields. If no row matches, the method still does nothing, so a start at page 1 begins from zero. That case must not pick up stale totals from a previous run.

For the test I enter two rows, 1:40 and 1:00 MP time with one day take-off each. I set one line per page through the menu, so they land on separate pages. Then I call Summen_berechnen from page 2 and afterwards from page 1, waiting for each progress dialog to close. After each run I jump to the last page and expect "2:40 2" in the lower row, both times.